The doc comments on the two locked-paid-track queries in the track DAO describe behaviour the queries don't have: one mentions an 'inapp' type filter, the other calls it every unlock row. They should accurately say which tracks come back, so callers aren't misled.

Both getAllLockedPaidTracksObservable and getAllLockedPaidTracks run the same SQL. It selects ids from TrackEntity where pay = 1 and the id is in neither unlocked_tracks nor bought_tracks. There is no 'inapp' type condition anywhere in it, so the first comment is wrong. The second comment, "every unlock row that has a matching track", is also wrong: the query returns paid tracks that have no unlock or purchase row, not unlock rows. The comments probably drifted while the queries were edited.

I am keeping the SQL and fixing the text to match it. The first comment should say the query returns paid tracks that are neither unlocked nor bought. The second should just say it returns the same rows, read once instead of observed. Nothing behaves differently, so no test is needed. The record DAO status comments are being corrected in the same pass.